The composable code in this file, and in several sibling UI files, builds and converts colours through `ColorFactory`. We want all of these call sites to go through one shared colour utility instead, so colour creation and ARGB conversion follow a single path. Screens must look exactly as they do now:

- the download badge gradient
- the tint colour filter
- the 32-high preview background
- the purchase badges and shadows
- the photo effect chips

Nothing visible should change. This is a consolidation, not a redesign.

In this file, colour work goes through `ColorFactory` in three places. The tint filter calls `ColorFactory.toArgb(tint)` in both branches: when `Build.VERSION.SDK_INT >= 29` it feeds a blend-mode filter, and otherwise a `PorterDuffColorFilter`, with mode 5 in both. The download badge gradient builds its two stops with `ColorFactory.fromComponents`. The stops are black with a fourth component of 0.05 and 0.35, and a trailing argument of 16. The preview row's rounded background uses `ColorFactory.fromLong(4294309623L)`.

The need is to point every one of these at `ColorUtils2`, which offers `toArgb`, `fromComponents`, `fromLong` and `fromInt` with the same shapes. I could instead leave `ColorFactory` in place and have it forward to `ColorUtils2`. That keeps two names for one job, and the sibling files (`PurchaseComponentsKt`, `ImagePainterKt`, `PhotoEffectUi`, `ComposeLambdaHolder`) are being switched at the same time. So I change the call sites directly and keep every argument untouched: the same literals, the same 16, the same mode 5.

The risk is in behaviour, not in naming. I still need to confirm that `ColorUtils2.fromComponents` takes its arguments in the same order, and that the trailing 16 means the same thing there. Otherwise the gradient stops would shift. `fromLong` receives values above the int range, such as 4294309623L, so it must treat them as unsigned ARGB. `toArgb` must round-trip the packed tint the same way on both API branches. `fromInt` needs the same check for the call sites that use it in other files.

Beyond this file, the other call sites change in step. Imports probably need a look wherever `ColorFactory` was referenced. `ComposeLambdaHolder` also moves its lambda returns from `UnitValue.INSTANCE` to kotlin's `Unit.INSTANCE`, which needs the new import. Any remaining `ColorFactory` users in files I am not touching should be searched out before deciding its fate.

A test should check the following:
- `ColorUtils2` returns the same packed values as `ColorFactory` for `fromLong(4294309623L)`.
- It returns the same values for the two gradient stops.
- `toArgb` on a sample tint gives the same int.
- The colour filter built on each SDK branch is unchanged.